The UI tests drive screens by looking up views through layout resource IDs and calling performClick. The upgrade test opens the version check through the check-version row this way. Because of that, any layout rename or restructure breaks the tests even when nothing a user sees has changed. The tests should act the way a user does, by tapping the visible label, so they only fail when the real behaviour changes.

Right now checkUpdate in UpgradeTest resets ShadowDialog and then calls performClick on R.id.ll_check_version_row in AboutActivity. After that it idles until Home/GetAppUpgrade has been requested and the dialog no longer says "正在检查新版本...". The click is the only line in the file that uses R, so that is the whole reason for the com.peltarel.xfbroker.R import.

I'll switch the click to tap(a, "检查升级") and drop the R import. The wait and the dialog checks stay as they are. I'm using the existing tap helper instead of find(...).performClick() because tap is already in use elsewhere. It probably climbs from the label to the nearest clickable ancestor, which matters here because the listener sits on the row, not on the text view. One thing to check is that "检查升级" shows up only once on the About screen, or the tap could hit the wrong view. The same swap from ID to label applies across the other UI tests.